The completed-tournaments screen is wired to the old tournament model. Its response handler still expects a list of nullable `TournamentModel` entries, while the arena tournament list now arrives as `TournamentResponseItem` objects. Its 401 retry also calls a fragment entry point that no longer matches how the screen reloads. The handler should accept the current response type. On a first 401 it should reload the completed tournaments once before clearing the stored token.

Right now `TournamentListResponseHandler` is typed as a function of `Response<List<TournamentModel?>>?`. The rest of the tournament flow now carries `Response<List<TournamentResponseItem>>`: the fragment keeps `events` as a `List<TournamentResponseItem>`, and `showTournaments` takes that list. So the handler's types no longer fit what the view model posts or what the fragment consumes. I'm retyping both `invoke` and `onResponse` to `Response<List<TournamentResponseItem>>?`. The null-response path and the 200 branch that sets `filterMode` back to 1 keep their current behaviour.

For the 401 path, the handler currently calls `fragment.onRetryClicked()`. The fragment's real reload is `requestCompletedTournaments()`, which shows the loader, hides the error layout and rebuilds the request. Calling it directly keeps the retry on the same path as the first load. The fragment is making `binding`, `showTournaments` and `requestCompletedTournaments` public, which this handler needs. The retry guard is unchanged: when `filterMode` is 1 it is bumped and one reload happens; otherwise the token is cleared and the error layout is shown. A test should pin down that a first 401 triggers exactly one reload and a second 401 clears `ARENA_TOKEN_KEY` and shows the error layout. It should also check that a 200 with a body resets `filterMode` to 1.